The loading-flag parameters in the league repository are typed with `z_2` and updated through a method called `o`. Both names are unclear, so a reader cannot tell what a caller has to pass or what the update does. The same type appears across the login and SSO-link helpers that share this loading pattern. These parameters should use the standard lifecycle mutable live data of Booleans, with ordinary value updates, so callers can pass the live data they already observe. The loading behaviour on every path must stay exactly as it is.

`requestSportsLeagueList` takes an optional `z_2<Boolean>` as its loading flag. When the league already has buttons, it sets the flag to false and reports 200 synchronously, with no network call. Otherwise it sets the flag to true and hands the flag to `LeagueResultCallback`. That callback clears the flag on both the error and the success path, before it notifies the caller. Nothing in the code explains what `z_2` or `o` mean. The call sites only make sense because each one passes `true` or `false`.

I am retyping the parameter and the private callback field as `MutableLiveData<Boolean>?` and replacing each `o(...)` with `setValue(...)`. The same substitution runs through `LoginManager`, `SsoLinkHelper` and `LoginViewModel`, whose constructor handle also becomes `SavedStateHandle`. Call sites elsewhere that build or pass these flags probably need the same update, and I still need to check them.

I am choosing `setValue` over `postValue` deliberately. `postValue` defers the update, so the flag could flip after the result callback has already run. That would break the ordering documented here: false before `onRequestSuccess` on the cached path, and false before the caller on both callback paths. `SsoLinkHelper` uses the opposite order, notifying first and clearing afterwards, and I am keeping that as it is too. `setValue` requires the main thread. I still need to confirm on which thread `RequestFacade` delivers `loadWelriTiaDetail` results.

A test should pin down three cases. On the cached path, the flag ends false and 200 is reported without a request. On the network path, the flag goes true and is false by the time either the success or the error callback reaches the caller. A null flag must work on every path without failing.